Several activities use confusing local and parameter names. A page count is held in `s`. A presenter parameter is called `view`. `initData`'s bundle is called `savedInstanceState` even though it carries launch extras. Rename them to say what they hold, without changing behaviour, so the list and detail screens read clearly.

In `MineLotteryListActivity`, `updateMineLotteryList` counts the fetched page into `s`. It treats a null list as 0 and uses the count in two places. Below 20 it ends load-more, and above 0 it appends on later pages. `attachPresenter` takes a `MineLotteryListContract.Presenter` but names it `view`, which reads as if a view were being attached. `initData` calls its bundle `savedInstanceState`, but the sibling activities read launch extras such as detail ids and shake types from the same parameter. That name probably misleads readers about where the data comes from.

I'll rename these to `size`, `presenter` and `bundle`. The same names go into `LotteryListActivity`, `MineLotteryDetailActivity`, `ShakeHomeActivity`, `ServerListActivity`, `ShowAddActivity` and `SquareActivity` so the convention stays consistent. Every name is local or a parameter, so callers and overrides are unaffected. The conditions, the 20 threshold and the null handling must stay exactly as they are. Existing tests of paging behaviour should pass unchanged. It is worth checking that no lambda parameter now shadows a field or local with the same name.